When an end-test submission finishes, the task records the outcome in a field named `cancelled`. It is set to true on success and false on failure, which is backwards to anyone reading it. Callers and maintainers misread the result, so the outcome should be reported under a name that plainly means success.

Right now EndTestSubmitTask posts the request through HttpDataService.postAppService. It sets `cancelled = true` only when the JSON response has a nonzero "success" and parseEndTest runs. It sets `cancelled = false` in every failure path: a null result or body, a "success" of 0, and each caught exception (ClientProtocolException, IOException, ApiException, JSONException). So the flag actually means "succeeded", and the name says the opposite. That inversion invites bugs in any caller that reads it literally. I want to rename the flag to `success` and keep every assignment's truth value exactly as it is. Inverting the values to fit the old name would look simpler, but it would silently flip every reader's logic.

The field is probably declared in NetworkTask, so the declaration there has to change too. Any callbacks or subclasses that read `cancelled` also need updating. I still need to check those, along with whether AsyncTask's own cancellation is used anywhere it could be confused with this flag. A test should pin down that `success` is true with a parsed result on a success response, and false with `retries` holding the errorcode on a "success" of 0. It should also check that `success` is false with `retries` at -1 on a null body or an exception.